In PushListFragment.newInstance, the local that holds the OData-style status filter chosen for a tab is named `tabs`. That name hides what the string is and makes the factory harder to read. It should be renamed to describe its content, with no change in behavior.

Right now newInstance maps tabType to a filter expression through a `when`. Positions 0, 1 and 2 give status filters for Active/Scheduled, draft and inactive, each of which also excludes messageType 7. One more branch follows position 2, and any value matched by no branch throws IllegalStateException. The result is stored in the arguments under TAB_KEY. The local is called `tabs`, which reads like a collection of tabs, not a single query filter. I'm renaming it to `statusFilter` and updating the one place that uses it, the putString call.

I'm leaving TAB_KEY and the strings as they are, because the code that reads the argument probably still uses that key. Renaming the key would mean finding every reader and changing it too. A renamed local can't change behavior, so no new test is needed. A test that checks each tab's argument string, and that an invalid position throws, would still pass.